Tapping a Word document in the office tab crashes if its path has no lowercase ".doc" in it, as with a file named "方案.DOC". The tap should convert such a document to PDF like any other, and the PDF should take the file's base name.

Today the tap handler stores the absolute path in filePath. It then cuts fileName from just after the last "/" up to filePath.lastIndexOf(".doc"). That search is case-sensitive, so an uppercase extension like ".DOC" is not found. The end index becomes -1 and substring throws before uploadFile is ever called. The success broadcast later reuses fileName to name the PDF, so the base name has to be correct and not just non-crashing.

I could make the ".doc" search case-insensitive. Cutting at the last "." is simpler and also covers any other extension the list shows. One edge case is still open: a name with no dot at all would again give -1. I should check whether the office list can ever hold such a file; it probably can't. A dot in a directory name with none in the file name would also give a wrong end index. The test should use an uppercase "方案.DOC" file, tap it, and check that it converts and opens.